The talent list screen only ever shows the first page of models. It asks the server for 15 entries on page one and stops there, so anyone with more than fifteen talents registered can never scroll to the rest. Scrolling to the bottom of the list should fetch and append the next page, so users can keep browsing. Once the server has nothing more to return, the user should get a short "no data" notice instead of a silent dead end. Pull-to-refresh is not wanted on this screen and should stay off.

Right now onCreate wires up the XRecyclerView with a LinearLayoutManager, turns pull refresh off, attaches a ModelAdapter over the models list, and then issues a single getModels request with a hardcoded page size of 15 and page 1. onSuccess appends whatever ModelParser returns and calls notifyDataSetChanged. Nothing ever asks for page 2, so the list is capped at the first page.

XRecyclerView already has load-more support through its LoadingListener, so I'll have the activity implement that and enable loading more on the view. Then the page size and current page become fields, and the request moves out of onCreate into its own method that reads those fields. onLoadMore increments the page and calls that method. onRefresh has to exist because the interface requires it, but pull refresh stays disabled, so it can be empty. Reusing the library's hook is simpler than adding my own scroll listener and threshold check.

There are two edge cases. First, XRecyclerView keeps its footer in the loading state until told otherwise, so onSuccess must call refreshComplete after notifying the adapter. If it doesn't, the next load-more never fires. Second, when a later page comes back empty, the user should see DialogUtils.showToast with R.string.toast_no_data, and only when currentPage > 1. An empty first page just shows an empty list with no toast. That string resource needs to exist; I should check it does. I'm not rolling back currentPage when the network is unavailable or the server returns code -1. That path doesn't call refreshComplete either, so the footer will probably stay stuck there. I should look at whether the library or the failure callback resets it.

A test should open the screen against a fake server with more than 15 models. It should check that 15 show up first, then trigger onLoadMore and check that the next page is appended and that page 2 was requested with the same page size. Finally, when the server runs out, a further load-more should leave the count unchanged and show the no-data toast.